In LocationManager, the public static methods createFix and formatLocation take their target coordinates as parameters named lat2 and lon2. These names suggest a second pair of coordinates, or some pairing that isn't there, which misleads anyone reading the signatures or the javadoc. The status-parsing code has a similar problem: it uses a local called code2 for the activity status. The names should say what the values are, the javadoc should match them, and the redundant temporary in createFix should go. Behaviour must not change in any way.

Both createFix and formatLocation read the active location through getLatitudeValue and getLongitudeValue. They then parse the caller's coordinates from parameters called lat2 and lon2. Inside a catch-all try block, all four values are parsed with Integer.parseInt. A failure there leaves that value and any later ones at 0, and the method carries on regardless.

createFix passes the parsed values to GeoUtil.approxDistance, wraps the result in a Timestamp stored in a local named phraseDistance, and returns it. Further down, the status-handling code parses RecordCodec.activityStatusKey into a local called code2, sitting next to a vector called code. That pairing reads as though code2 were derived from code, when it is really the activity status.

This is purely a readability problem. The "2" suffixes hint at a second set of coordinates, yet there is only one set of parameters, and the javadoc of formatLocation repeats the misleading names. I will rename the parameters to lat and lon in both methods and update the @param tags to match. I will rename code2 to status and return the new Timestamp directly instead of going through phraseDistance.

Parameter names in Java are not part of the call-site contract, so callers elsewhere should not need edits. Renaming the methods themselves or restructuring the parsing would touch more than this task calls for.

I need to check that no field or local named lat or lon already exists in scope in those methods, since that would cause shadowing or a clash. The bodies use latLand, lonLand, latOverride and lonOverride, so the new names look free, but I'll confirm against the whole method bodies. The catch blocks and the ordering of arguments to approxDistance stay exactly as they are. That includes the comment that the given coordinates come first, and the silent-zero fallback.

For tests, existing behaviour should be pinned rather than new behaviour. createFix should return the same Timestamp value for valid numeric input, and for a non-numeric lat it should still fall back to 0 for that value and the ones after it. formatLocation should return the same text for the same inputs. The status branch should still treat a missing or non-numeric status as 0.